In the x2 reward dialog, a player can tap the free-claim button or the watch-video claim button more than once while the dialog is still fading out, and each tap credits the wallet again. Each claim should credit the reward exactly once.

Today the btnFree click handler converts `money` to a double and calls `GameData.getInstance().userData.changeWallet` right away. The handlers of the video flow double the amount and also credit it. Each then continues into the spin-end callback and the hide. A comment there says the countdown starts before the dialog hides, so the buttons stay on screen and stay tappable during the fade. A second tap runs the same handler again and credits the wallet twice. The fix is to take the button out of the stage as soon as the wallet is credited: `btnFree.remove()` in the free path and `btnViewVideo.remove()` in the video path.

I prefer removing the actor over adding a "claimed" boolean. It stops further input at once and needs no extra state. Still, I should check that nothing later in `show` or the reset logic expects the buttons to be attached, because a reopened dialog probably needs them added back. For the video path, the ad callback might fire twice, and removing the button doesn't guard against that. A test should tap each button twice before the hide finishes and assert that the wallet rises by the reward only once.